In the add-log screen, the custom-food spinner setup keeps its action ids in a list whose name, spinnerItems_custom_food2, says nothing about what it holds. Beside spinnerItems_custom_food, which holds the display names, it reads as a duplicate or leftover. The list should get a name that says it holds action ids, so the code is easier to read and maintain. Behaviour must not change.

In FragAddLog's custom-food spinner setup, two parallel lists are built from BreedActionRegistry.cbam for the current baby id. spinnerItems_custom_food holds the names shown in the spinner. spinnerItems_custom_food2 holds each food's aid cast to Short. The onItemSelected handler reads the second list at i - 1, because position 0 is the header, then adds that id to btv and resets the selection. The "2" suffix hides the fact that this list holds ids. Only a comment explains what it is for. I'll rename it to spinnerItems_custom_food_ids. That keeps the shared prefix, so the pairing with the names list stays visible, and makes its contents obvious.

This is a pure rename inside one function. The list is a local captured by the listener, so the declaration, the add call and the lookup in onItemSelected are the only places to update. The i > 0 guard, the i - 1 offset and the Int-to-Short conversion stay exactly as they are. No test should change. I'm doing the same kind of cleanup in FragAddBaby (baby becomes frag) and in logic_layer's add_custom_food (break_* becomes food_name/action_id).